MenuView and other UI classes reach the event bus through unclear short aliases: `c.d().s(this)` and `c.d().w(this)`, plus an `@l_2` annotation from a `pc` package. Readers can't tell these are greenrobot EventBus calls. They should use the standard, readable EventBus API, with behaviour unchanged.

MenuView registers on the bus outside edit mode with `c.d().s(this)`. It unregisters in `onDetachedFromWindow` with `c.d().w(this)` before calling super. Its `onEvent(CurrentUserUpdatedEvent)` handler carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` and calls `refreshFolder()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `pc` names are probably just opaque forms of the same library, and nothing about them says what they do. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe`, and drop the `pc.c` and `pc.l_2` imports. A wrapper helper would add indirection the other callers don't need.

The sticky flag and MAIN thread mode must carry over exactly, because the comment relies on the sticky event arriving right after registration. The unregister also has to stay before `super.onDetachedFromWindow()`. The same swap has to happen everywhere the `pc` aliases appear, including the `post` calls that currently go through `c.d().n(...)`. A test should confirm that a sticky CurrentUserUpdatedEvent posted before attach still triggers `refreshFolder` on the main thread, and that nothing arrives after detach.